The C5 programs still depend on the old module classes ua3Bua3, ua3MUB and ua3MDV from their old packages. They also still read the parameters structure through the name b£2$ds. The module layer has been reorganised into named packages with readable class names: base, MU, inventory and operations. Every program has to point at the new classes and field names, or it will stop compiling against the new module layer. The migration needs to cover C5E501L_IM, and nothing in its behaviour should change, including the language-dependent translation at start-up.

C5E501L_IM gets its collaborators by injection. It injects ua3MUB as muModule, ua3Bua3 as bModule and ua3MDV as mdvModule, and it imports ua3KEY from the XX module package. In £inizi it checks whether bModule.b£2$ds.££b£2i differs from BLANK, and if so it calls £iniztr. It also runs an empty comparison against BLANKS. In the two translation set-ups it passes that same language field, cast to QString, into aModule.£a£bdsi.£a£bi_li. That happens once for the "£G11_A"/"$E501" lookup and once for "TXT"/"TIT".

The module layer is being renamed and repackaged. The base module is now BaseModule in module.base.gen, and its parameters data structure is exposed as paramsDs. The MU module is MuModule, the MDV module is MdvModule in module.inventory.gen, and ua3KEY keeps its name but moves to module.operations.gen. The sibling programs (C5UT18, C5CF60J, TSTC5V) get the same treatment, so this file has to follow the same mapping or it will not compile.

My plan is a straight rename. I swap the imports, change the declared types of the injected fields and keep the field names muModule, bModule and mdvModule, so the rest of the file stays untouched. Every b£2$ds becomes paramsDs, and the rest of each access chain (the ££b£2i subfield, the ne checks, the casts) stays as it is. I considered an adapter that keeps the old names, but the other programs move to the new types directly. A shim would leave two spellings of the same thing around. ua3Aua3B and ua3G30 stay in their current packages; only the imports that the reorganisation actually touches change.

There are some edge cases. C5CF60J also has to change muModule.pds1 to muModule.£mu_£pds_1. This file never reads pds1, so only the type changes for muModule here. I need to search the rest of the class for any other b£2$ds, b£1$ds or pds1 access that the rename also affects. b£1$ds maps to settingsDs, as in TSTC5V. The empty BLANKS branch does nothing today, and I will leave it as it is rather than fold behaviour changes into a rename. The (QString) casts depend on paramsDs.££b£2i having the same type as before. That is probably true given how the siblings use it, but I should confirm it against BaseModule.

The main test is a compile of this program against the new module jars. On top of that, a behavioural check on £inizi should pin down that £iniztr runs when the language field is non-blank and is skipped when it is blank. It should also confirm that the value passed to £a£bi_li in both translation set-ups is the current paramsDs language code. Finally, the test should confirm that the injector resolves MuModule, BaseModule and MdvModule for this program.